The generated entity base classes, such as _Dealer, still put explicit downcasts on values that are already typed through generics: the single-object fetch result and the localInstanceOfObject return. These casts are redundant, clutter the templates' output and probably trigger compiler warnings. We want them gone, with behaviour unchanged.

Right now _Dealer casts eoObjects.objectAtIndex(0) to Dealer in the single-result fetch. It also casts the result of ERXEOControlUtilities.localInstanceOfObject to Dealer in localInstanceIn. If eoObjects is an NSArray<Dealer>, and localInstanceOfObject is generic in its argument type so that it returns the same type, both casts are no-ops. I should confirm both signatures before relying on that. The same pattern repeats across many generated classes. It includes a cast of fetchObjects to NSArray<VWSEMCodes>, so this is a template-wide cleanup and not a fix for one entity.

I'm dropping the casts and not suppressing warnings, because suppression would leave the noise in place. The null handling stays exactly as it is. A null eo still gives null, a non-null eo with no local counterpart still throws IllegalStateException, and more than one match still throws. Every affected generated file needs the same edit, and the generating template should probably change too. Tests should check that each class compiles without casts and that fetch and localInstance results are unchanged.